Two-way text binding on several screens (main search box, open-web search box, password input and search history) no longer matches the current view models and the password-input binding. Because of that, the shared inverse-binding listener does not build, and text the user types is not written back into the view models. Typed text should again reach the right LiveData on each screen: the search text, the pending password input, and the search-history text. The app depends on those values to search and to check passwords.

The listener switches on a case number and casts the binding to the matching implementation. It reads the text from the edit view with TextViewBindingAdapter.getTextString and pushes it into a MutableLiveData<String> on the view model. If the view model or the LiveData is null, the edit is dropped. Today it reaches into the view models by field: searchText on MainViewModel and OpenWebViewModel, inputText on PwdViewModel, results on SearchViewModel. For the password field it calls FragmentPwdInputBindingImpl.getEditText. The view models are Kotlin classes, so their properties are probably exposed to Java only through getters, not fields. The password LiveData and the binding's static accessor also go by other names now: the pending input and getProtectPwdInput.

I will read every LiveData through its getter: getSearchText, getPendingInput and getResults. For case 3 I will call getProtectPwdInput. I could instead mark the Kotlin properties @JvmField and keep field access. But that changes the view models only to suit this one Java class, and the getters already exist. The history case must stay on results. In SearchViewModel, searchText now holds a MutableList<QueryHistory>, and results is now a MutableLiveData<String>, so assigning it to MutableLiveData<String> type-checks.

The null guards and the main-thread setValue stay as they are. A test should type into each of the four fields and check that the matching LiveData gets the new string. It should also check that a binding with no view model takes the edit without crashing.